The Robolectric tests can only test an estate's screens by copying the same setup into each test. That setup builds a LoadEstateActivity intent, then follows it to EstateInfoTabActivity, then selects a tab and waits for a photo's spinner to go away. We now want tests for every tab of one estate, so that flow needs to be a single shared step on the host side. The existing tab test should use it too.

Today the host class gives tests `launch`, `nextStarted` and `open`, which builds an activity from an intent with `Robolectric.buildActivity(...).setup()`. To get to an estate, EstateInfoTabActivityTest does three things by hand. It asks `ActivityUtil.getIntentWithEstate` for a LoadEstateActivity intent with id 2 and opens that activity. Then it takes the intent the activity started and opens EstateInfoTabActivity with it. A new screens test would repeat this in its setup. It would also have to pick a tab through the TabHost, get the tab's activity from the LocalActivityManager, and wait for the image loader. Putting this in the host keeps the tests readable and means there is one place that matches what a row click does.

I'm adding three helpers. `openEstate(id)` chains the two `open` calls through `nextStarted`. Going through LoadEstateActivity, rather than opening EstateInfoTabActivity with a hand-made intent, is the point: the estate's detail gets loaded the way the app really loads it. `tab` sets the current tab by tag and returns the current local activity. The cast is unchecked, so a caller that asks for the wrong type fails with a ClassCastException at the call site. `awaitLoaded` uses the existing `await` and passes once the progress view's visibility is GONE. That assumes the app hides the spinner after the image is shown, which I should check in the loader. After this, EstateInfoTabActivityTest drops its RuntimeEnvironment and ActivityUtil imports. The new screens test should pin down each tab's text and that the photo has actually loaded.